The SIM-AM movement test checks that a debit's estorno shows up in the retention totals. It never checks that the credit entry's detail lists the parcels it came from. We want coverage of that detail: each parcel of the debit listed with its value, so the origin of a credit can be traced.

Today SimAmMovimentacaoTest follows the debit through to the retention record. It checks valororiginal and valortotalestorno, then moves on to the monthly-file validation. The credit entry itself, identified by credito, is never queried for its origins. So a regression in /api/detalhe-registro-sim-am, such as dropped parcels, wrong values or the wrong registro type, would pass unnoticed. I will query that endpoint with idRegistro set to credito and tipoRegistroSimAm=1. I take 1 to be the credit type, and that still needs a look.

I will use a large size so paging cannot hide rows. I keep only the rows whose idDebito matches this debit, since other debits may share the credit. I flatten each row to "parcela=valor", with the value as an integer, and assert the set with containsExactlyInAnyOrder("1=120", "2=120"). That pins both the parcel count and each amount, without depending on the order the endpoint returns rows in. The new check fits between the retention assertions and the validation step.